Several fragment comments name lifecycle methods with unclear short names such as d() and a(), which no reader can match to a real method. In the product repos fragment this makes it hard to tell where the list controller gets the bus, where subscriptions are made, and which load the pull-to-refresh comment compares itself with. The comments should name the actual Android lifecycle methods so the code can be followed.

In this fragment, the comment on rxBus says the bus goes to RepoListController in d() and that row events are handled by subscriptions made in a(). Inside onCreateView, one comment says the product id and SKU key arguments are read again in d(). Another, in the PtrDefaultHandler, says pull to refresh passes true like the first load in d(). None of these names tells a reader where to look. From the way the fragment is built, d() is probably onActivityCreated, where the adapter is set up and the first load starts, and a() is probably onCreate, where the subscriptions are registered. I still need to check both against the method bodies before I rewrite the comments.

This is a comment-only change. Nothing in presenter.loadRepos, the argument keys or the refresh handler changes, so there is no behaviour to test; it only has to compile. Sibling fragments such as ProductVideosFragment, CompositeQaFragment, UserNoteFragment and Note2EditProductSheetFragment have the same kind of comments, including w() for getParentFragment(). I am fixing them at the same time so the naming is consistent across the project.